The network list adapter and its comparator rely on raw collection types. The item list, the sort comparator and the shared first-level map are all untyped, so every read needs a manual cast, such as casting to ScanResult on bind or to Integer when reading a cached level. The compiler cannot catch a wrong element type, and the code is harder to read. The item list, the comparator and the map should carry proper generic types so these casts go away. The map's name should also say what it holds. Sorting and display behaviour must stay the same.

Today NetworkAdapter holds a raw List of items, a raw Comparator built from NetworkComparator, and a raw HashMap named scanResultCache. The comparator uses that map to remember the first level seen for each network key. Because everything is raw, onBindViewHolder casts each item to ScanResult. NetworkComparator implements the raw Comparator, so its compare(Object, Object) casts both sides before calling compareByLevel. cachedLevel casts the map lookup to Integer. These casts only fail at runtime, and the raw uses likely produce unchecked warnings.

I'll type the pieces the cached-level sort depends on together. The items become List<ScanResult>, and updateNetworks takes a List<ScanResult>. The comparator field becomes Comparator<ScanResult>, and NetworkComparator implements Comparator<ScanResult> so compare takes ScanResult directly. The map becomes HashMap<String, Integer>. I'll rename it to firstLevels, because "cache" hides the fact that it maps each network key to the first level seen and is never cleared. That rename touches the two accesses in NetworkComparator.cachedLevel. Callers of updateNetworks should still be checked to confirm they pass a typed list. I'll keep updateNetworks holding and sorting the caller's list in place, as its comment describes, so callers still see the new order.

While I'm at it I'll tidy the same pattern nearby. NetworkAdapter.this becomes plain this where it is not needed, and so does NetworkInfoAdapter.this in NetworkInfoAdapter. The raw ArrayList in NetworkInfoAdapter and the raw buildDataSets return type in ChartFragment become typed lists. The order should not change: a test should check that networks come out strongest first by their first level seen, and that a network seen again with a different level keeps its original place.